The test docs still label what they cover by job numbers, such as "jobs 4, 5, 7, 10 and 11", "Job 11" and "Jobs 9 and 11". Those numbers point to a list a reader of the tests does not have, so they say nothing and will go stale. The comments should name the feature or flow each test covers in plain words. The behaviour they describe stays as written.

In this activity test, three KDoc comments lead with job numbers. The class doc opens "The request flow's activity (jobs 4, 5, 7, 10 and 11)". The address test's doc starts "Job 11, the viewer used before". The code screens test's doc starts "Jobs 9 and 11". The rest of each comment already says what is checked: the onboarding, the terms, the address kept for "Leer DNIe", and the email and SMS codes taking the right code. The numbers add only a reference to something outside the code. I rewrite them rather than keep them next to a name, because a number nobody can look up is noise.

Where a number stood in for the subject, I replace it with a short name. "Job 11" becomes "The card read". The class doc drops its parenthesis. The code screens doc simply begins with its subject. The same habit runs through the sibling tests: MainActivityTest, HomeActivityTest (including an inline "Job 23" comment), the phone/SMS test and DnieTest. They need the same treatment, and I should probably search the rest of the tests for "Job" too. Nothing executable changes, so no test is affected. Compiling the tests is enough of a check.